The home, login and settings dialogs, including the display-setting dialog, inherit from a base class whose name says nothing about its role. The descriptive name `BaseViewBindingDialogFragment` is only an alias for it. Every dialog should extend one clearly named, documented view-binding dialog base.

Today `DisplaySettingDialogFragment` imports and extends `BindingFragment2` directly. `BaseViewBindingDialogFragment` exists only as a typealias pointing at that class. An alias cannot hold its own behaviour or documentation, and having two names for one base makes it easy for panels to drift between them. I plan to turn `BaseViewBindingDialogFragment` into the real abstract base on top of `BaseDialogFragment2`. This fragment, and every other panel that extends `BindingFragment2`, then switches its import and supertype to it. Whether `BindingFragment2` is still needed afterwards needs a look.

With the new base, `onCreateView` is final and the view comes only from `inflateBinding`. I need to confirm this fragment implements `inflateBinding` and does not override `onCreateView`. `binding` is nullable and is cleared in `onDestroyView`, so any late callbacks in the dialog must tolerate null. Inset handling is on by default, except for `MaterialRegionDialog`. A test should show that the dialog opens, that `binding` is set while the view exists and is null after destroy, and that the insets listener is attached.